The invoice line generators are cluttered with explicit casts that no longer do anything. Calls that fetch invoice line types, container beans, initial collections and processed wearer inventories are wrapped in casts to the type they already return. The casts make long argument lists harder to read and review, and they produce redundant-cast warnings. Please remove these redundant casts in the remaining-value generator and in the other invoice line generators that share the pattern. Generated invoices must not change in any way: the same lines, amounts, line numbers, parent line types and special charges.

In the remaining-value generator, every use of `this.invoiceEntities.getInvoiceLineTypes().get(10)` or `.get(1)` is wrapped in `(InvoiceLineType)`. That covers the description lookup at the top of the anonymous-line path, the two `createProductInvoiceLineUS` calls that build anonymous remain lines, the per-wearer call and its `setParentInvoiceLineType`, and the `ilt` local in the cost-center path. Each lazy lookup of `iL_UtilityBean` is cast to `InvoiceLineUtilityBean`. The three process beans, `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess`, are each cast to their own class after `Main.getBean`. The sibling generators repeat the pattern: the emblem, loss-charge and soil/clean weighing classes, and probably others.

These casts only make sense if the accessors return raw or `Object` types. The same cleanup runs across several generators, so the line type collection is probably keyed and typed to return `InvoiceLineType`, and `Main.getBean` probably infers its return type from the class argument. I still need to confirm both signatures before relying on that. If either one still returns `Object`, dropping the cast breaks compilation rather than behaviour, so the compiler settles it. Either way the compiler still inserts a checkcast where an erased generic return is used, and no invoice data changes.

Some casts are not redundant, and I keep them. The raw `(ArrayList)` around `getInvLineTypeCustSpecCharges(customer).get(10)`, which feeds `PersistentObject.union`, probably still matters because that map's values look untyped. I leave it unless I can confirm the value type. `(TurnoverGroup) null` in the anonymous-line calls stays too. It may select among overloads of `createProductInvoiceLineUS`, and removing it could make the call ambiguous or bind to a different overload. `(OutOfCirculationHistory) it.next()` in the cost-center loop stays because the iterator is raw. `(int) billQty` and `(int) billQtyWE` are numeric conversions that do the truncation the comment describes, so they must stay.

I treat this as a mechanical cleanup and do not refactor anything beyond the casts. Pulling `get(10)` into a local would tidy the long argument lists, and generifying the cost-center loop's iterator would tidy it further. Both widen the change and carry small risks of their own. The point is a zero-behaviour-change pass that reviewers can check at a glance, applied in the same way in every generator that has the pattern. In the other files that means the same line type and bean casts, the `(ArrayList)` around `getInitialCollection` in the emblem generator, and the `(ArrayList<WearerInventory>)` casts on the processed loss inventories in the loss-charge generator.

There are a few edge cases to watch. `iL_UtilityBean` is used in the description lookup before its lazy null check further down. That ordering is existing behaviour and out of scope here, so I leave it alone. Also, any cast of a `get(...)` result that is a different type from the declared one would change the method binding once removed. I check each call site's argument types against `createProductInvoiceLineUS`, `createProductInvoiceLine_DummyPLPC` and `getInvLineDescription` so the same overloads stay selected.

For verification, the main check is that the build passes with no new errors and fewer redundant-cast warnings. A regression test should pin down that invoice generation for a customer with remaining-value history gives identical output before and after. It should cover both the anonymous path and the per-wearer path, including line type 10 with parent type 1, amounts, line numbers and attached special charges. It should also compare the cost-center report and invoice lines. Comparable fixture runs for the emblem, loss-charge and soil/clean weighing generators would confirm those files too.